The type-adapter factory on Dispatcher, createTypeAdapter, only accepts an internal type-token object and returns an internal constructor object, so every caller has to build that unclear wrapper and call an equally unclear method on the result. I want it to accept Gson's standard TypeToken and return Gson's ObjectConstructor, so callers can pass TypeToken.get(type) and call construct() directly. This matters because the method is otherwise Gson-shaped, and the private types make it hard to read, hard to test and hard to use next to Gson code. Instance-creation behaviour must not change.

Right now createTypeAdapter takes a q3.a_2 and reads its fields directly. It uses b as the full Type and a as the raw Class. It returns an l3.o_2, and the test gets the instance through a(). Later, when it decides whether a map's keys are strings, it builds a fresh q3.a_2 from the first type argument just to read a. There is also a local y6 accessor, taken from o3.c_2.a just before the default-constructor attempt, that nothing in the method uses. The method already follows Gson's construction strategy step by step. The problem is that its signature hides this behind names that say nothing.

I will change the signature rather than add an adapter layer around the old types. The field reads correspond one to one with TypeToken's getType() and getRawType(), and the key-type lookup becomes TypeToken.get(keyType).getRawType(). The local variables for the enum constructor and the default constructor become ObjectConstructor. I will also drop the unused y6 local and its import while I am in here.

This compiles only if every constructor object the method returns is an ObjectConstructor. That includes f_2, which is used for EnumSet and EnumMap, and probably whatever the default-constructor path and the collection fallbacks return. Those classes need to implement construct(), and I still need to check each of them, along with any other callers of createTypeAdapter. The branch conditions themselves stay as they are. The instanceCreators map is still empty, and a match on it still throws ClassCastException. EnumSet still matches any subtype, while EnumMap only matches the exact class. Abstract classes still skip the no-args constructor.

The test helper should build its input with TypeToken.get(type) and call construct(). The tests should then pin down the behaviour that is easy to break here: an EnumSet subtype and EnumMap still produce the right containers, a parameterized Map with String keys and one with non-String keys still take their separate paths, a class with a no-args constructor is instantiated through it, and an interface or abstract class still produces the error rather than an instance.